The list screens built on the MVP loading/content/error base classes, the goods list among them, cast the content view to RefreshLayout and the presenter or adapter items to their concrete types at almost every use. These casts are noisy, and a wrong one only fails when it runs. The screens should use their refresh layout, presenter and list items through their real types so the compiler checks them, with no change in behaviour.

Right now GoodsFragment writes ((RefreshLayout) contentView) each time it sets the refresh listener or turns the spinner on or off in showLoading, showContent and showError. In onItemClick it casts the element from this.adapter.getData() to GoodsInfo. The casts are needed because the fragment extends BaseMvpLceFragment without type arguments, so contentView is only known as a general view. The adapter probably returns untyped elements for the same reason. MyStudentActivity, ClassifyMessageActivity and TestPaperListFragment do the same with contentView and with their presenters, and those classes already pass RefreshLayout as the content-view type to their base class. So I want the goods fragment to rely on the compiler in the same way and drop the casts rather than keep them as a safeguard.

For the bare contentView and getData() calls to compile, the fragment's base-class declaration has to give RefreshLayout as the content-view type. The adapter field also has to be declared with GoodsInfo as its element type. I still need to check both declarations and fix them if they are raw. Behaviour must not change. A pull refresh still turns off load-more before loadData(true). The spinner follows isRefresh while loading and stops on content or error. A failed refresh still resets pageIndex to currentPage + 1. A tap still opens the detail screen with goodsId. The main check is that the project compiles, and a quick UI test can confirm the refresh and tap flows.